When a user binds a phone number, the number saved to the cached account is read from the input field only after the server reply comes back. If the user edits the field while the request is in flight, the account ends up with a different number than the one the server verified. The account should always store exactly the number that was submitted.

In the verify step, the number is read from editNumber and passed to SmsApi.verifySmsCode. When the callback's onSuccess runs, onBindSuccess reads editNumber a second time and writes that value into userAccount.mobile_number. The request is asynchronous, so the field can change between the two reads. The field stays editable during the request, as far as I know, so the cache can end up holding a number the server never bound. The second read also depends on the view still being in a usable state when the callback fires.

The fix is to read the text once into a final local, send that to verifySmsCode, and hand the same value to onBindSuccess as a parameter. I could instead disable the field while the request is pending, but that only hides the race and still reads the view twice. Passing the value along makes it clear what is persisted. onBindSuccess is private, so probably no other caller needs updating. A test should fill the field, start verify, change the field before the callback runs, then complete the callback and check that mobile_number equals the submitted value.